When the chat account signs in on another device, the app gives no sign that this device has been pushed offline. The user should get an offline notice that lets them log off or log in again. That way they are not left with a chat that has silently stopped working.

Right now RongCloudConnector.init only creates the singleton. Once connected, the connector supplies the signed-in user's name and portrait and the input plugins, but nothing listens for connection status changes. So a KICKED_OFFLINE_BY_OTHER_CLIENT status goes unnoticed. I'll register a connection status listener through RongIM in init. On that status it shows an alert via DialogUtils.showAlertDialog with the title "下线通知", the explanation, and the buttons "退出" and "重新登录", tagged "KickedOffline". init's context parameter must become final so the listener can capture it. The button handling probably belongs in DialogUtils under that tag, which still needs checking.

The test should log in as admin, have RongIM report the kicked-offline status, and read the title from the latest dialog. It then clicks app_exit_sure and checks that the next started activity is MyLoginActivity with isLogoff false. That pins the log-in-again path, as distinct from a plain logoff.